The generic list adapter base class, and the adapters built on it, override RecyclerView callbacks under short, unclear names such as c(), e(int), i(...) and h(...). The change-notification call is written as a_4.b(). This makes the adapters hard to read and maintain. They should use the standard RecyclerView names: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged.

The base adapter holds an items list. It replaces the list's contents and then calls a_4.b() to refresh. It reports the item count from c(), returns getLayoutRes(i) as the view type from e(int), and inflates the layout id passed as the view type in i(ViewGroup, int), without attaching to the parent. Behaviour is fine, but the names say nothing. The @Override comments point at RecyclerView.Adapter. I'm updating those comments to RecyclerView.e and renaming the methods to getItemCount, getItemViewType and onCreateViewHolder. The refresh becomes a plain notifyDataSetChanged(). The list and inflation logic stay exactly as they are.

Because subclasses override these methods, they must be renamed in the same pass, or their overrides stop overriding. That covers ImageListAdapter and SegmentAdapter, while MusicOnlineAdapter extends RecyclerView.Adapter directly but uses the same short names. Their uses of holder.a_4 become itemView, and e() on the holder and c() on its outer adapter become getAdapterPosition()/getItemCount(). The callers that refresh an adapter or scroll a list also need the readable names. Other adapters probably need a look too. A test should confirm that the item count matches the items, that the view type equals the layout resource, and that setting items triggers a data-set change.